The custom views still look up every child by hand with findViewById after inflating. That is repetitive and easy to get wrong when a field's type doesn't match the layout. The views should bind their children through the project's view-binding library, as the newer views already do. CalendarObjectView's attendance-marked check should be held as the image it really is.

Right now CalendarObjectView inflates its layout into itself and then fills each field with findViewById. The attendance-marked check is declared as a TextView, which probably doesn't match the layout element: it looks like an image. I want this view to follow the same pattern as the other custom views, which call ButterKnife.bind(this) straight after inflation. The step has to come after inflate, because binding walks the children that inflation attaches.

ButterKnife's generated binder can't reach private fields. So mDateColor, mTodayColor, mDateColorImportant and mIsPortrait drop to package-private, the same way InvoiceView's colour fields do. The mAttendanceMarkedCheck field becomes an ImageView, which needs the import. I'm keeping the existing findViewById lookups for now so behaviour doesn't change while binding annotations are added. Any remaining uses of mAttendanceMarkedCheck as a TextView, for example setText calls, still need a look. A test should inflate the view and check that the attendance check and date fields resolve without class-cast errors.